When a new bookmark is synced, the server's id is written to every unsynced, non-deleted bookmark that has the same url, not only to the one that was sent. Duplicate local bookmarks then share one server id and never sync on their own. Only the bookmark that was sent should receive the returned id.

In AddLinkHandler's success path, I build ContentValues with sourceid and dirty=0. I then update BookmarkUris.CONTENT_URI where url matches, sourceid is NULL and deleted is 0. The existing comment already admits the problem: every unsynced live row with that url gets the id. If a user has two pending bookmarks with the same url, the second one wrongly looks synced. I'll select on _id using item.localId instead, and keep the sourceid-is-NULL and deleted guards. That way a row deleted or already assigned in the meantime still isn't overwritten. I'll use the id rather than narrowing the url match, because the id is exact. I still need to confirm that localId is always set on items built for add requests.

Once duplicates stay unsynced, the sync loop in BookmarkSyncOrSave can reach rows with no toIndex in the move branch. Right now that leaves fetchSuccess at its old value, so it should count as success. A test should create two unsynced rows with the same url, sync one, and assert that only that row gets the sourceid.